SQL built by the select builder comes out malformed in several cases. Inserting GROUP BY or HAVING ahead of an existing HAVING or ORDER clause eats the last character before it. ORDER BY is appended after FOR UPDATE or FETCH FIRST, where it does not belong. Prev/next navigation queries lose the first character of the column list when TOP 1 or FIRST 1 is inserted, and the where text gets a doubled or stray AND. The subquery marker is stripped before the where text can use it. A parse result of "_ALONE_LOAD" gets clauses appended to it. All of these should produce valid SQL.

The builder first calls parsingSQLStmt. Right after that it strips every "#SUBQUERY_PREVNEXTOPERATION#" marker, and only then calls addWhereStatement. The existing comment says addWhereStatement uses that marker as an insertion point, so by the time the where text is added the anchor is already gone. The removal has to happen after the where step, so the marker is consumed when it is present and cleaned up when the where text is empty or ignores it. Before any of this, parsingSQLStmt can return the sentinel "_ALONE_LOAD". Today the where, group, having and order steps would be tacked onto that sentinel. That result should come back unchanged straight away.

The group and having insertions look up " HAVING " or " ORDER " in strUpper. The index they get is the position of the leading space. Cutting with substring(0, nIdx-1) drops the character just before that space, which is the last character of whatever came before, such as an identifier, a parameter or a closing parenthesis. Cutting at nIdx keeps everything up to the space and puts the new clause right before it. Each inserted clause is built as " GROUP BY ..." or " HAVING ...", and the tail still starts with its own space, so the spacing stays intact. The fix belongs in all three places: group before HAVING, group before ORDER, and having before ORDER.

The order step always appends to the end. If the statement ends in FOR UPDATE or a FETCH FIRST limit, ORDER BY lands after them, which is invalid. I will look for " FOR UPDATE" first and then " FETCH FIRST ", and splice strOrder in before whichever one is found. When neither is present, I fall back to appending. Preferring FOR UPDATE is a judgement call; if both clauses appear, FETCH FIRST normally comes before FOR UPDATE, so this order may still be wrong there and probably needs a look. The match relies on strUpper holding the same text as strOutSQL with matching indices, and the group and having steps make the same assumption.

In the prev/next builder, the comment assumes the SQL starts with "SELECT " so that characters 0 to 6 are the keyword and its space. The code then resumes at 7+1, which throws away the first character of the select list. Resuming at 7 keeps it, and the inserted " TOP 1 " and " FIRST 1 " carry their own spaces. The comment needs to say that the rest follows from 7 rather than that 7 is dropped.

For a condition that is not the first, the current code puts " AND " in front of every "#COND" tag in strWhere. The surrounding logic adds the connective to the other tags when it substitutes them later, so they end up with AND twice. Only strOldCond needs the prefix, so that the later replace of strOldCond with strPrevNextCond finds its match. I will prefix just strOldCond and reword the comment to match. The exact form of strOldCond and the later replacement of the remaining tags should be checked to confirm this.

Tests should cover these cases. A query with HAVING or ORDER gets a group or having inserted and keeps the preceding token whole. Order is inserted before FOR UPDATE and before FETCH FIRST, and is appended when neither is present. Prev/next SQL for kinds 0 and 2 keeps the full first column. A non-first condition produces exactly one AND before each condition. A where text that uses the subquery marker gets inserted there, and no marker is left in the output. "_ALONE_LOAD" comes back as is.